The delete-patient screen's view interface uses progress and refresh names for something else. showProgress reports a successful deletion, hideProgress a failed one, and setRefreshing toggles the delete button. Readers misread what the presenter does. The methods and their docs should say what they actually mean.

Today PatientDeletePresenter calls showProgress on the RefreshableView when deletePatient succeeds and hideProgress when it fails. In PatientInfoDetailActivity, showProgress toasts success, relabels the button, broadcasts "doctor_update_patient_list" and closes the screen. hideProgress only toasts the failure. setLoading calls setRefreshing(false) before the request and setRefreshing(true) after it, and the activity maps that straight to deleteButton.setClickable. None of this involves a progress indicator or pull-to-refresh, even though the interface doc promises both. I am renaming the three methods to onPatientDeleted, onDeletePatientFailure and setDeleteEnabled, and rewriting the interface, presenter and activity comments to match.

Behaviour stays the same. showLoading and hideLoading from BaseView still drive the real loading indicator. The activity's parameter is still called refreshing, which is leftover and worth renaming to enabled. I also need to check for any other implementors of RefreshableView, because they would break. Tests should check that success calls onPatientDeleted, failure calls onDeletePatientFailure, and setDeleteEnabled goes false then true in both cases.